The sleep timer screen is wired to a generic options builder and does not take into account whether playback is being cast to another device. The sleep timer should get its information from the casting state, so what it offers matches where playback actually happens.

Right now SleepTimerFragmentDelegate takes a SleepTimerOptionsBuilder from the options package and keeps it in the public optionsBuilder property. The delegate is an ActivityPlugin on a BaseActivity and keeps that same activity in a property typed as FragmentActivity. Because of that dependency, the sleep timer probably builds its choices without any idea of the cast state. I'm changing the constructor so it takes a CastStateProvider in place of the old builder, and I'm swapping the import to match. I keep the property name optionsBuilder even though it now reads oddly, because that keeps the rest of this file unchanged. A rename can come later.

Every place that reads optionsBuilder inside the delegate has to work with what CastStateProvider exposes, and I still need to check each one. The code that constructs the delegate must now pass a cast state provider, probably through whatever wiring created the builder before. A test should build the delegate with a fake provider in both the casting and not-casting states and confirm the sleep timer reacts to each. It should also cover the state changing while the fragment is showing, since updates probably arrive through subscribeObservableOnMainThread.